The fields that `TransactionService` passes into every `PaymentJsonBuilder` request have names that do not say what they hold. The order identifier is called `sessionKey`, the device status string from message 0xAA0E is `signData`, and the others are `extraData` and `terminalCode`. This makes it easy to pass the wrong value into the long positional argument lists, or to misread which value goes into which request field. I want these fields named after what they actually carry. Request contents and service behaviour must stay exactly as they are.

Every outgoing request in this service is built by a `PaymentJsonBuilder` call with a long positional argument list: `queryBalance`, `cardConsume`, `cardTransferRepay`, `consumeParam`, `transfer`, `repayment`, `cardConsumeParam`, `queryTransferRepayStatus`, `uploadConsumePhone` and `uploadConsumeSignature`. Four private fields feed these calls. `sessionKey` gets a fresh `PayPluginHelper.generateUuid()` before each card consume or transfer/repay, and it is reused later to query status and to upload the phone number or signature for the same order. `signData` is filled from `msg.obj` when the device answers with 0xAA0E. `extraData` starts empty. `terminalCode` defaults to "DDDD".

The problem is meaning, not logic. The UUID is really the client-side order number that ties the consume, status query and signature upload together, so I will call it `clientOrderNo`. The 0xAA0E payload is probably a device status string, not signature data; the actual signature goes through `requestRecordUpload(signStr)` as a separate parameter. Keeping `signData` for the device value sits right next to that real signature and invites confusion, so I will call it `mposStatus`. `extraData` becomes `answerData`. `terminalCode` becomes `cardNo`, which probably matches the slot it fills in the builder signatures; I still need to check those parameter names before settling on it.

I am renaming rather than adding new fields or wrapping the values in a request object. A rename keeps every argument position identical, so the JSON each builder emits cannot change. A larger restructure of these argument lists would touch every builder signature, and nothing else in the project is changing. All four fields are private, so only this file needs editing.

The renames must be complete within the file. Any other place that assigns `extraData`, `terminalCode` or `sessionKey`, such as the card-read and response handlers, must switch to the new names, or the file will not compile. I also have to check for a local variable or method parameter already called `cardNo` or `answerData`. Either one would shadow the new field and quietly pass a different value.

There is one specific trap with `cardNo`. The repayment calls also pass `profileInfo.getCardNo()` several positions later. After the rename the field `cardNo` and that getter sit in the same argument list. I must keep the field where `terminalCode` was and leave the getter where it is, not swap them to make the names look tidier. The same care applies to `answerData` and `mposStatus`: each has to replace the old name in exactly the same position in every call. That includes the `transfer` and `repayment` calls, where `mposStatus` comes right after `pinData` or `pin`.

For verification, I want each request type built before and after the rename with the same inputs, and the outputs compared string for string. That covers consume, card consume, card consume param, both transfer/repay branches, balance query, status check, phone upload and signature upload. A focused test should also check the order-number link. After `cardConsume` or `cardConsumeParam` generates a new UUID, the later `requestRecordUpload` and `requestQuery` calls must send that same value. The 0xAA0E handler should still store the message payload when `arg1` is 0, and an empty string when `obj` is null.